The agreement screen does not work. Its binding is never created for the agreement layout, so the close button, the action text that opens the dialog and the window-insets handling are never wired. The code also refers to binding views and callback members that probably do not match the current `ButtonBar` binding and `CoroutineCallbacks` API. The screen should bind its layout and close when the close control is tapped. It should open the dialog from the title text. With no network, it should hide its lower panels, and otherwise it should drive the progress indicator from the status-check result.

In `initView` the activity applies an insets listener to `rootLayout`. It attaches `FinishClickLambda` to `closeButton` and `ShowDialogClickLambda` to `actionText`. When offline it shows the network toast and hides `contentPanel` and `emptyPanel`. It then builds a `CoroutineCallbacks<Any?>` with `SubscribeStatusCheck(null)` as the block and `ProgressVisibilityLambda` as `onResult`. Every binding access is null-safe, so a missing binding fails silently. The mapper has no entry for `layout/activity_agreement_0`, so the binding for this layout is probably null and the whole screen does nothing. I need to register the layout key and return a `ButtonBarImpl` for that tag, throwing on any other tag, the way the feedback layout does.

I also need to point the activity at the view names `ButtonBar` actually exposes: `topLayout` for insets, `imageView` for close, `titleText` for the dialog, and `bottomLayout` and `footerLayout` for the offline hide. That has to be checked against the generated binding and the layout ids rather than assumed. I could rename the layout ids to match the activity instead, but `ButtonBar` is probably shared, so changing the activity is less disruptive.

For the callbacks, the result is really a Boolean, and the success hook appears to be `onSuccess`, not `onResult`. The status check appears to take no constructor argument, so I construct it as `SubscribeStatusCheck()`, and I type the callbacks as `CoroutineCallbacks<Boolean>`. I cast `SubscribeStatusCheck()` to `(Continuation<Boolean>) -> Any?` under an unchecked-cast suppression, and that needs the `Continuation` import. The cast is unchecked, so a wrong result type would fail only later. A test should inflate the activity and assert a non-null binding. It should check that close finishes the activity and the title opens the dialog, and that offline both lower panels are `GONE`. The mapper should also throw for an unexpected tag.